The hot-word label builders keep their template lists typed as a plain List. Where those lists are handed on, an ArrayList is probably expected, so the code does not fit that API. The lists should be kept as ArrayList so the project builds and hot-word labels are produced exactly as before.

Both builders in CreateHotWordsJson follow the same steps. They create a GapTemplateInfo, call setBeginFrom240(true) and setBean(bean), and start an empty hotList. They then decode bean.getJson() from NO_WRAP Base64 into a GapLabelInfo. hotList is always created as a new ArrayList, but it is declared as List<TemplateInfo>. Where it is passed on, the receiving side probably wants ArrayList. The same mismatch applies to templateLayers in LabelUtils, so that declaration changes the same way.

I could cast at the call site, copy into a new ArrayList, or widen the receiving signature to List. A cast or a copy adds noise for an object that is already an ArrayList. Widening the signature could affect other callers, or how the model is stored, and that still needs a look. Declaring the local as ArrayList is the smallest fix and changes no behaviour.

An invalid Base64 decode still throws, as it does now. A clean compile and the existing label output are what the check needs to cover.